The bitmap helpers are scattered under many different names for the same jobs: decoding a file at reduced size, encoding a file as base64, scaling, recycling. The invoice upload screen should use the single shared set, so image handling behaves the same everywhere and is maintained in one place.

When the invoice photo came from the camera, the code shrinks it with BitmapUtils.scaleBitmapFile(avatorFile, 200, 160) and saves it back at quality 80. It then sends it as imgdata through BitmapUtils.encodeFile. Other screens do the same work under different names, such as decodeScaledFile, fileToBase64 and encodeBase64. Those call sites are moving to one consolidated class, and this screen has to follow.

I'll switch to decodeFile(avatorFile, 200, 160) and encodeFileBase64(avatorFile). decodeFile reduces by the largest power of two that still covers 200x160, so the saved image can be bigger than 200x160. The old scaler probably produced a tighter size. I accept that because it avoids loading the full photo. If the file is not an image, decodeFile returns null, and saveBitmap then returns false rather than failing. I still need to check that encodeFileBase64 emits the same base64 form the server expects. A test should cover three things: that a large photo decodes to at least 200x160, that a non-image file survives the save step, and that the encoded string matches the file's bytes.